The exam list screen for a selected child builds a fresh Volley request queue every time it loads a page. Pagination and pull-to-refresh therefore keep spawning new queues and worker threads that are never shut down, and those queues hold a reference to the activity. Each successful response also replaces the list adapter outright, which resets the list position while paging. On a refresh that returns no exams, the old rows stay on screen even though the data has been cleared. The fragment should reuse one network queue for its lifetime and release it when the fragment is destroyed. Loading more should append in place without jumping, and a refresh that comes back empty should show an empty list.

Right now `loadData` calls `Volley.newRequestQueue(getActivity())` on every call. Each call starts its own cache and network dispatcher threads, nothing ever calls `stop()` on them, and they are tied to the activity context. In `parse`, every non-empty result builds a new `MyChildExamAdapter` and calls `mListView.setAdapter`. That throws away the scroll position on page 2 and beyond. When `page == 1`, `mList` is cleared, but the adapter is only touched inside the "list is non-empty" branch. So an empty first page leaves the stale rows showing.

I'll keep a single `RequestQueue` in a field and create it lazily from `getApplicationContext()` so it doesn't hold the activity. I'll stop it and null it in `onDestroy` rather than `onDestroyView`. The queue isn't tied to the view, and nulling it means a recreated fragment simply rebuilds one. I'm not moving to an app-wide singleton queue because I'm not confident one exists in the project. That would need a look first, and a per-fragment queue with a clear lifecycle is the smaller step. `loadData` can keep its local `requestQueue` variable, which just points at the field.

In `parse`, I'll call `notifyDataSetChanged` right after clearing on page 1, so an empty refresh empties the list. For non-empty data, I'll create and set the adapter only when there isn't one yet or the ListView has none attached, for example after the view is recreated. Otherwise I'll just notify the existing adapter. `mList` is the same list instance the adapter was built with, so notifying is enough. A test should check three things. Loading page 2 keeps the same adapter instance and appends rows. A page-1 refresh with an empty result shows zero rows. Destroying the fragment stops the queue, and reloading afterwards creates a new one.